The trade home's assets view needs to hand its fund data, selected currency and hidden state to the new fund-account and buying-power tabs under the Hong Kong/US assets, and to the asset pages. Those receivers should take this state as plain setters. The view's existing change notifications must keep working unchanged.

Today `TradeAssetsView.AssetChangedListener` declares three abstract callbacks: `onFundInfoChanged`, `onAssetTypeChanged` and `onHiddenChanged`. Every implementer has to override them. The view probably calls these from its own code. The new tab segment and the asset base fragment are not really observers. They just hold the latest fund info, currency and hidden flag and pass them on. So I want implementers to write setters, while the view keeps its notifier names. I could rename every call site in the view instead. Keeping the `on*` methods as default methods that delegate to the setters leaves the view untouched and keeps the event wording where events fire.

This still breaks any implementer that only overrides the old callbacks, because the setters are abstract. `TradeAssetBaseFragment` and any other implementers need a look and must move to the setters. An implementer that still overrides an `on*` method would skip its setter, so those overrides should go. The project already uses default interface methods elsewhere, so that should be fine. A test should check that each `on*` call reaches the matching setter with the same argument, including a null fund info.